The USSD code list screen, chechkSimAllInfo_activity, is full of leftover noise. It has redundant casts on every findViewById and list access, unused imports, and a Dialog field that is read but never shown. It also has a stray getStringExtra("pos") call whose result is thrown away, an empty if block, and a hand-built StringBuilder loop that is hard to read. Clean the class up so it reads like normal Android code, with the same behaviour as before: same dialer URIs, same JSON reading, same ad layout. The other activities that share this pattern get the same cleanup.

The activity loads a native ad into a card. It reads all_ussd_codes.json from assets, pulls the array named by the "namee" extra into StdCode entries, and lists them in a RecyclerView through UssdAdapter. Tapping a row builds a "tel:" URI with each '#' encoded and fires a dial intent. All of that works. The problem is that the file carries a lot of dead and redundant code that hides what it does.

Some of it is plainly dead. callPermissionDialog is declared but never assigned or shown. In onClick it is copied into a local Dialog twice and nothing is done with the copy. The first copy sits inside a Build.VERSION.SDK_INT >= 23 CALL_PHONE check that has no effect. The existing comment already says ACTION_DIAL needs no CALL_PHONE, so dropping the check, both locals and the field changes nothing. The same goes for the empty block after the JSON parse that tests whether the first code equals "0", and for getIntent().getStringExtra("pos"), whose result is discarded. With the dialog, the SuppressLint("WrongConstant") annotation and the NativeAd.Image cast gone, the Dialog, SuppressLint and NativeAd imports are unused too.

The rest is noise rather than dead code. Since findViewById is generic, the casts to TextView, ImageView, RecyclerView, MediaView, CardView and LinearLayout can go, including the two arguments to loadNativeAd. The ((StdCode) codes.get(position)) casts and the NativeAd.Image cast on getImages().get(0) go as well; I'm assuming codes is typed as a list of StdCode and that getImages() is typed, which the compiler will confirm. I'll also use Intent.ACTION_DIAL instead of the literal "android.intent.action.DIAL", Build.VERSION_CODES.KITKAT instead of 19, and drop the (long) cast in getItemId.

In toDialUri I considered keeping a single StringBuilder, but plain string concatenation matches the surrounding style. The loop runs over short codes, so cost doesn't matter, and it is far easier to read. I'll inline the startsWith local into the if.

The edge cases are the ones the comments already describe. A code that starts with "tel:" must not get a second prefix. Every '#' must become Uri.encode("#"), so "*123#" still yields "tel:*123%23". readUssdCodesJson must still return null on IOException and below API 19. Replacing the always-null str local with a literal null keeps that contract. An unknown categoryName still hits the JSONException catch and leaves the list empty. Item ids still equal positions.

The same cleanup applies to the other activities with this ad pattern. There the redundant casts go, the NativeAd import is dropped, raw ArrayList and List get generic parameters, the local alias in showInterstitialAd goes, and the needless copies of final parameters in loadNativeAd go. Any files I haven't opened still need a look for the same pattern.

A test should pin down toDialUri for codes with and without the "tel:" prefix and with several '#' characters. It should check that onClick fires ACTION_DIAL with that URI, whether or not CALL_PHONE is granted. It should check that a valid category fills the adapter in file order, and that an unknown category produces an empty list without crashing.